Whenever a semi-circle menu animation finishes, the app crashes with a NullPointerException from the animation listener's end callback. The menu should finish animating quietly, with no crash, so users can open and close it normally.

Right now SemiCircleMenuListener implements Animator.AnimatorListener with empty callbacks except onAnimationEnd, which executes `throw null`. Every finished animation that this listener is attached to raises a NullPointerException on the animation thread. The class doc even says the end callback always throws. The constructor takes a SemiCircleMenu, but the menu keeps no listener that needs telling when the animation ends, so there is nothing useful for onAnimationEnd to forward to.

Given that, the right fix is to make onAnimationEnd a no-op like the other callbacks, and update the class comment so it says so. I could try to route the end event somewhere in SemiCircleMenu, but I'd be inventing behaviour the menu doesn't ask for. Cancel and repeat callbacks are unaffected. A test should run a menu animation to completion and check that no exception is thrown and that the menu is usable afterwards.